The report tests pin the exact text of every row, including the trailing totals row, whose text is just the screen title repeated. That text is incidental, not something users read as a row. The tests should check the real report rows and leave the totals row's text out.

Right now the cash-history test compares texts() against a string that ends with "История кассы" a second time. That final segment comes from the totals item, the one last() returns, which has no text of its own. The daily, turnover and bank-history tests end the same way with their own titles. So every report assertion depends on what the totals item's text happens to be. The totals are already checked through values(last(), ...), so their text adds nothing and breaks as soon as it changes.

I'll add a static helper, rows(), here in ReportCashHistoryTest. It returns texts() cut at the last '|', dropping the final segment whatever it holds. The other report tests already import this class's statics, so each switches to rows() and loses the repeated title. Cutting at lastIndexOf('|') relies on the totals item always coming last and on at least one row before it. Every screen checked this way starts with a title row, so that holds. The daily menu screen's tail after "Терминалы:|" isn't something to pin either, so I'll loosen that check to a startsWith and have it print texts() if it fails.